Several version checks still compare the SDK level against bare integers, such as the check in the image-save path that decides between a media scan and the mount broadcast. Bare numbers hide which Android release is meant and invite mistakes. The checks should name the release they target, with behaviour unchanged.

After saving a feed image, FeedImageShowActivity compares DeviceUtil.getSdkVersion() against 19 to pick between an ACTION_MEDIA_SCANNER_SCAN_FILE request on the external storage root and the older mount broadcast. The comment explains why the split exists, but the literal 19 only means something if the reader knows it is KitKat. I am replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the `>=` comparison and both branches stay exactly as they are. This needs the android.os.Build import.

I am keeping the DeviceUtil.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. Its behaviour probably matches, but it still needs a look, and this cleanup should only touch the literal. The same literal appears in MyQRCodeActivity's save path, and similar bare numbers exist elsewhere (26 in EMHelper, 8 in CameraActivity), so I am renaming those together. There is no new logic to test. It is enough to check that on API 19 and above the scan intent is still sent, and that below 19 the mount broadcast is used.